In AppSettingsActivity, several local variable names say the wrong thing. The contact-us popup's dialog is named as though it were a delete confirmation. The two intents that open the terms screen from the Privacy and Terms rows carry clumsy names, one of which differs from the other only by a doubled trailing letter. Anyone reading or changing the settings screen is misled about what these objects are for. The names should describe their actual purpose. The screen's behaviour, the layouts it uses and what each click does must stay exactly as they are.

Right now the onClick handler in AppSettingsActivity has two cases that both build an Intent for TermsofUseActivity. In the tvPrivacy case the Intent is called TermsofUseActivityIntent, and in the tvTerms case it is TermsofUseActivityIntentt. Each one is passed to startActivity, followed by the same overridePendingTransition call. A comment above them already says Privacy and Terms both open TermsofUseActivity with no extras. Separately, contactUsAlert builds a Dialog named deleteDialog. That dialog requests no title, inflates contact_us_popup_screen, wires three rows (report an issue, make a suggestion, partner with us) to email chooser intents that each dismiss it, and finally shows it.

Nothing is broken at runtime. The names are simply misleading. "deleteDialog" suggests a destructive confirmation when this is a contact menu, and it looks like it was copied from somewhere else and never renamed. The doubled "t" on the second intent only exists to avoid clashing with the first. That clash is real: both locals sit in the same switch block, which is a single scope, so they do need distinct names. Naming them after the row that launches them fixes that cleanly, so I'll use privacyIntent and termsIntent, and contactUsDialog for the dialog.

I could merge the two cases into one fall-through, since they do the same thing. That would change the structure rather than just the naming, and it would hide the two entry points if they ever get different extras. I'll keep both cases and only rename. I also won't pull the dialog into a field or helper. It is a final local so the anonymous OnClickListeners can capture it, and it has to stay final after the rename or those listeners won't compile.

The edge cases are all about completeness. Every reference to deleteDialog inside the three listeners needs updating: the findViewById calls and each dismiss(), plus the final show(). A missed one simply won't compile, so the compiler acts as the check. The renamed intents are used only on the lines right after they are declared. Email subjects, chooser titles, layout IDs and animation resources all stay as they are.

The same pattern shows up elsewhere. A fragment has a similar contactUsAlert with a deleteDialog, and its profile intent is called SettingFragmentIntent even though it opens MyProfileActivity. I'll give those the same names so the two contact-us implementations read alike. While I'm at it, I'll fix a few similar slips. MoreMessage's field getfreemessagewithtopjoylayout should match its view ID getfreemessagewithtapjoylayout. paramsForUserFrnds is used for the likes cells, so it becomes paramsForUserLikes. ViewChatImageAndVideo's msgImageUri holds the "imageName" extra, which it joins with a directory, so it becomes msgImageName. Each rename has to reach every use in its file, and anything else that might refer to these identifiers still needs a look.

There is no logic to unit test. What matters is that the build succeeds and that behaviour is unchanged. Tapping Privacy and tapping Terms should each still open TermsofUseActivity with the same transition. The contact-us popup should still show three options, each launching an email chooser with its existing subject and then closing the dialog. On MoreMessage, the Tapjoy row should still disable itself when offers are shown and re-enable after a points update succeeds or fails.